The private helper in TypingHolder that turns off the document and caret listeners is misspelled as "disactivate", so it reads badly beside "activate". Separately, the error reported from the insertion handler labels its source as "inserted(length)", which does not match the method's real signature. Both should read correctly so the code and logs are clear.

The execute method toggles state. If activated is true it calls disactivate, which removes the document listener and the caret listener from comp and clears the flag. Otherwise it calls activate. The name disactivate is not a real word. Renaming it to deactivate pairs it cleanly with activate. The method is private, so the only caller to update should be execute in this class, but I should still search the file for any other reference before I rename it.

The second fix is in the catch block of the insertion handler. It passes Outside.err the context string "inserted(length)". That string is meant to identify the method, and the handler takes two int parameters, so "inserted(int,int)" tells a reader of the log where the failure came from. Nothing about how the listeners behave changes with either edit, so no new test is needed. The code only needs to compile, and the toggle should still attach and detach the listeners as it does now.